Fragment injectors and injector factories, including the conference video call fragment injector, are tied to the start activity's subcomponent as their parent. These fragments need to live under the detail subcomponent instead, so they get their bindings from the detail scope and can be created from it.

ConferenceVideoCallFragment2Injector keeps the ApplicationComponent and a parent of type StartActivitySubcomponent. It takes both in its constructor, and its comment says callHelperProvider must be set there before inject is first called. The same StartActivitySubcomponent parent type turns up across many sibling injectors and factories, such as MoreBuilderFactory, QuataNorDialogInjector and HistoryInjectorFactory2. That means the whole group of fragment bindings hangs off the start activity scope. The cause is the parent type itself, so the fix is to retype the field and the constructor parameter to DetailSubcomponent. The field name and the constructor body stay as they are.

I am not adding an adapter or a shared supertype. These classes hold a concrete subcomponent, so every one of them has to move together. Whoever constructs them, probably DetailSubcomponent's injector map, needs a look to confirm that it passes this. Any provider set up in the constructor has to resolve against the detail scope now, and that includes callHelperProvider. A test should inject a ConferenceVideoCallFragment2 through the detail subcomponent and check that its fields are filled in.